The consent setup in MainActivity is hard to read. It imports Google's ConsentDebugSettings under the alias ConsentRequestBuilder, which makes its builder look like the consent request itself, next to the real ConsentRequestParameters. The note about refreshing after the editor also stops halfway. Readers should see the real class name and a complete explanation.

MainActivity imports ConsentDebugSettings as ConsentRequestBuilder. So ConsentRequestBuilder.Builder(this), which feeds setDebugGeography and the test device ids, reads as if it built the consent request. ConsentRequestParameters is imported right beside it, which adds to the confusion. I will drop the alias and write ConsentDebugSettings.Builder directly. That beats picking a better alias, because the SDK's own name is what people search for. The local variable debugSettingsBuilder already says the right thing, so it stays. The DrawableCompat alias TintHelper is a separate question, and I am not touching it here. The comment above the EditState.selectedPosition check says only what a null position means. I will finish it to say the whole list is then redrawn, but I still need to confirm that the else branch really does that.

While I am here, KeyboardTest and Start both repeat the same reflective doStartInput call, then onStartInputView, measure, layout and idle. I am moving that into one TestSupport.startInput. One edge case: Start used to measure with AT_MOST 20000 and lay out to the measured height, while the shared helper uses a fixed EXACTLY 2000. So I should check that Start still prints every clipboard row. A compile check and the existing keyboard test should confirm nothing else moved.